The Matrica grid class builds its three-dimensional int array through reflection and keeps a redundant cast when it computes the random value range. This makes simple code harder to read and maintain. It should be plain Java, and the grid and random values must behave exactly as before.

In the constructor, Matrica builds a dim array of X, Y and Z and passes it to java.lang.reflect.Array.newInstance(int.class, dim). It then casts the result to int[][][]. That yields the same zero-filled, fully sized 3D array that a plain new int[X][Y][Z] would give, only more indirectly and with a cast. I am switching to the direct allocation and dropping the reflection import, which nothing else in this file uses. Edge cases stay the same: if X, Y or Z were negative, both forms throw NegativeArraySizeException.

In PopuniPoljeRND, len is computed as (int)(maxbr - minbr + 1). The cast is probably redundant if maxbr and minbr are ints, which I still need to confirm. If either were a long or a double, removing the cast would not compile, so the build will show it. A quick test should check that matrica has dimensions X by Y by Z after construction and that random values stay between minbr and maxbr inclusive.